The countdown chain in RectProgressView calls unclear single-letter methods (H, o, l, k, U) instead of RxJava's standard operators. It is hard to read and probably does not build against the library's public API. It should use the standard operator names and keep its current behaviour.

Today the view builds a Flowable.intervalRange that ticks every 14500 / maxTick milliseconds. It then calls H with AndroidSchedulers.mainThread() and o with a Consumer<Long>. That consumer skips tick 0, so the full-width bar set by show() stays, and on later ticks it shrinks centerLayout's width. After that come l and k, each taking an empty Action, and the chain ends with a no-argument U().

From the argument types I map H to observeOn, o to doOnNext, l to doOnComplete and U to subscribe. The same sweep applies this mapping to the countdown in OpenAccountVerifyEmailCodeActivity. k takes an Action after doOnComplete, so I read it as doOnCancel rather than another terminal hook. Its body is empty, so the choice does not change behaviour. A test should pin down that the tick callback runs on the main thread, that tick 0 leaves the bar untouched, and that later ticks set centerLayout's width to the computed bufferLength.